The space's role workflow bean only says whether users may ask to join a space in a role. It has nothing for whether members may ask to change their membership to that role. Callers that build the list of self-subscribable roles also expect the role to be readable by its name. Please add both, so the portal's role workflows can be carried over fully.

Today RoleWorkflowMetadata holds a role name, read through getRole, and a can-request flag. The space metadata now fills its subscription approval from the portal's role workflows. For each workflow it builds one of these beans from the role name and isCanRequest, and it also needs to copy the portal's isRequestChangeMembership. The bean has no field for that, so the setting would be dropped. GSMetadataImpl's new role list reads the role through getRoleName, which matches the name used by the portal's RoleWorkflowPropertyBean.

I am adding a plain boolean with a getter and setter rather than another constructor argument, so existing callers of the constructor keep working. A bean built that way leaves the flag false. getRoleName just returns the same field as getRole, so the two names cannot drift apart. The class header comment should mention the new flag. The bean may be serialized as a metadata object, so the new property probably needs to be checked against that mapping. A test should check that readWorkflowApproval carries both flags and the role name from each portal workflow into the beans.